Two bugs in the events proxy. First, a listener that unregisters itself, or registers another listener, while it is handling a message can break dispatch. Second, a string-array payload loses its trailing empty items: ["a", ""] comes back as ["a"]. Listeners should be able to change registrations during a callback, and string arrays should round-trip exactly, empty entries included.

processReceivedEvent loops directly over the per-handler listener list and over globalListeners. A listener that calls unregisterListener or registerListener during onReceive changes the list the loop is walking, which probably ends in a ConcurrentModificationException. I'll loop over a fresh ArrayList copy of each list instead. That is simpler than deferring changes until the loop finishes, and it means a listener removed mid-dispatch still gets the current message. The test registers a one-shot listener ahead of another one, sends two messages, and expects "once", "other", "other".

In Message, getDataStrings uses a plain split, which drops every trailing empty string. The comment assumes this only strips the terminator that setData appends after each item, but it also strips genuine empty items at the end. I'll split with limit -1 and remove only the final empty element, the one the terminator leaves. This needs the java.util.Arrays import. I still need to check that an empty array round-trips to an empty array, and that both ["a", ""] and the existing escaped-character case survive a round trip.